The white fixed-height overlay layer currently draws per-unit meter bars taken from the session's progress targets. Instead it should show floating labels for experience gained from hits, read from the game state's list of hit events. This lines it up with the other overlay layers, which are moving to popup events.

Today ProgressBarLayer extends LabelRenderer over Meter. It draws every meter in white at OFFSET_7_HEIGHTS and gets its targets from context.session().progressTargets(), which returns a Meter.Targets collection. The sibling renderers are moving in the same direction. HealthBarLayer switches to TextEvent, BarLabelRenderer to HealEvent, and MarkerLabelRenderer to ProgressEvent, and each now returns an Array of its event type from context.getState(). So this layer should follow the same pattern. I will type it on HitEvent and return context.getState().getHitEvents() as an Array<HitEvent>. That means importing com.badlogic.gdx.utils.Array and app.popup.HitEvent in place of app.gauges.Meter.

The color stays white and the height stays the fixed seven-height offset. Only the type and the source change, and I will update the javadoc and inline comments to talk about hits instead of meters. I still need to check that the state exposes getHitEvents and that LabelRenderer's getTargets now expects an Array. A test should check that a hit event renders white at OFFSET_7_HEIGHTS, and that the layer draws exactly the entries in the state's hit-event list.